The caret-menu classes read the same document-state data under different, misleading names: the list of selected handles, the rotation-handle flag, the selection type. Each menu class names this data its own way, so a fix in one menu is easy to miss in the others. The PowerPoint caret overlay should read this data through the same names the other menus use, with no change in which buttons appear.

Right now `PptCaretOverlay` gets the selected-item list from `getSelectedObjects()`, reading `count` and `items[i].type`. If the object type is 113 and any item has type 14 or 19, buttons 2 and 1 are dropped. It reads `getShapeState().rotateHandle` in the two checks that clear `dirty`. The word editor menu and viewer menu reach the same list as `getFieldList()` and `getMenuItems()`, and `CaretOverlay` uses `rotateHandle` to decide whether the rotation handle widens the anchor box. So one piece of state has several names, and the names hint at more meaning than the code relies on.

The document state is moving to one handle-info pool with `count` and `entries`, and the shape-state flag becomes `lastIndex`. The other menu classes move to the same names, so here I only update the accessors in the 113 scan and in the two `dirty` conditions. I leave the control flow alone. The loop still stops at the first type 14 or 19 and still runs up to `count`. An empty pool keeps both buttons. The `dirty` conditions keep their exact shape: object type 10 with wrap type 1 and a zero flag leaves `dirty` set. Any other callers of the old accessors still need a look so the build compiles. A test should cover type 113 with an entry of type 14 or 19 against one without, and the type-10, wrap-1 case with the flag at zero and non-zero, to confirm the button set and `dirty` behave as before.